Every vat query in the application fails. The tax-rate class reads, searches, inserts and updates the fiscal label through a column called Label, but the vat table names that column Code. As a result, listing tax rates, looking a rate up by its fiscal label, creating a rate (including the fixed group rate row) and saving edits all break at the SQL level. Anything that shows or prints a rate's fiscal label depends on these calls. The class should use the table's real column name everywhere so that rates load, are found by code and save correctly.

In the Vat class the field `code` holds the fiscal label of a rate. At present every statement refers to a column named Label. The row mapper calls `rSet.getString("Label")`. `getByCode` filters with `v.Label = ?`. `insertVat`, `insertVat1` and `updateVat` all write Label. The class comment even says the value comes from "column Label". The table's column is Code, though, so the mapper throws when it reads the missing column, the lookup query fails, and inserts and updates are rejected. The cause is simply the wrong column name, used the same way in five places.

Keeping an alias such as `Code AS Label` would fix the reads but not the writes. It would also leave the Java side naming something that does not exist in the schema. The simpler fix is to use Code directly in all five places and correct the comment to match. Parameter order does not change: `code` still binds to the second placeholder in the inserts and updates, and to the third in `insertVat1` after VatID and Name. The ordering in `getByCode` stays by Active descending, then VatID. It still returns null when the list is empty.

I should search the rest of the project for other queries that join or select `vat.Label`, such as report, fiscal or product queries. Those would probably need the same rename, and I still need to check them. Any test fixtures or schema scripts that create the vat table should already use Code. The nearby fix to PrijemnicaDetailes' `d.\`*\`` select is a separate SQL bug of the same broad kind.

A test against the real schema should insert a rate with `insertVat` and check that the generated id is set on the object. It should then fetch the rate with `getByCode` and assert that name, code and the three values survive the round trip. After that it should update the code with `updateVat` and confirm that the old code no longer finds the row while the new one does. A useful edge case: when an inactive rate and an active rate share a code, `getByCode` must return the active one. An unknown code must return null.